VideoActivity's resume, pause and teardown paths check adController for null twice and never check adRequest. Because of this, the controller can be resumed, paused or released when no ad request exists. Each of these calls should happen only when both the controller and a request are present.

In onResume (after a pause, while adStarted is false), in the pause path and in the teardown block, the guard reads `adController == null || adController == null`. The second operand is the same as the first, so it adds nothing. The check that was clearly intended, against adRequest, is missing. The controller is therefore driven even when there is no request behind it. That can start playback or touch state that was never set up.

I'm replacing the duplicate operand with adRequest in all three guards. I'm leaving the surrounding try/catch and the negated form as they are, so the change stays small. One effect is intended: when adRequest is null, adStarted is no longer set to true on resume, and release is skipped during teardown. That release skip needs a quick look so the controller doesn't leak. A test should cover resume, pause and teardown with adRequest null and then non-null, checking that the controller is called only in the second case.